In CallPeer's stats callback, the local map holding the report's entries is named `renderers`. That name is misleading. The map holds RTC stats entries keyed by stat id, and it has nothing to do with video renderers. Anyone reading the inbound-rtp lookup or the audio level and video frame parsing can be confused about what is being iterated. The variable should be named for what it holds, and behaviour must not change at all.

Inside the `getStats` callback, `report.getStatsMap()` is stored in a local called `renderers`. The loop then walks its keys and picks the last inbound-rtp entry of each kind, audio or video. It reads `audioLevel` from the audio entry, and `frameWidth`, `frameHeight` and `framesDecoded` from the video entry. Each of these reads goes through `renderers.get(...)`. The name suggests UI renderer objects, which is wrong here. I'll rename the local to `statsMap` so it matches the getter it comes from. Its scope is only this lambda, so no other file or field is affected.

This is a pure rename. The logic stays as it is: the type check against "inbound-rtp", the `String.valueOf` on `kind`, the empty-string sentinel keys, the "last one iterated wins" rule, and the NullPointerException handling. I need to catch every use, which means the loop header, the kind lookup, the audio member read and the video member read. Then nothing still refers to `renderers`. Compiling is enough to prove that, since a missed reference would not resolve. I'm not adding a new test. Any existing check that feeds a synthetic stats report and expects the same audio level and frame values should keep passing unchanged.